The booking-journeys resolution call still builds against the old journeys API. The journey collection type now lives under the booking models package as JourneyCollection, exposes its list as `journeys`, and ValidationFailedException now offers `getErrors()`, so this call no longer compiles. It should be brought in line with the reorganized API like the other use cases. Its behaviour must stay exactly as it is: same early return when there are no outbound journeys, same return-journey handling, and same mapping of each error kind to a result.

ResolveBookingJourneysCall loads outbound journeys through a repository and returns Result(false) before updateBooking/saveBooking when `journeyModels` is null or empty. Otherwise it picks the first available journey, which may be null when every journey is full, and wraps it with its fare in OutboundJourneyModel. It does the same for a return journey when one is requested. It catches ValidationFailedException, ConnectionException and generic Exception, mapping them to ItemGroup, Footer and Header results. The current code still imports `app.journeys.JourneysModel`, reads `journeyModels`, and calls `exception.getError()`. All three have moved or been renamed in the shared modules, so the file stops compiling.

I could retype every local as JourneyCollection. Instead I am importing it with an alias, `JourneyCollection as JourneysModel`. That matches what QuickBuyJourneysCall does and keeps the explicit `val journeysReturn: JourneysModel` declaration untouched. It also keeps the change small. After that, the work is renaming `journeyModels` to `journeys` at the four use sites and switching to `getErrors()`. The same exception change goes through TicketsCallable, BusSeatsPreallocator and the frecuency passenger tasks. If I am reading it right, `getErrors()` feeds ItemGroup.of the same way `getError()` did. I still need to check that ItemGroup.of accepts whatever `getErrors()` returns.

Edge cases stay as they are: the null or empty check still guards the early return, and a null first-available journey still produces a model with a null journey and a null fare. A test should pin down three things. Empty outbound journeys give false and nothing is saved. Full journeys give an outbound model whose journey is null. A validation failure gives an ItemGroup result carrying the exception's errors.